The coverage-probe setup in our dependency-injection module classes calls a helper, org.b.a.a.a.e_2.a, whose purpose is unclear. It should call the JaCoCo offline runtime directly, so instrumented builds link against the real coverage agent and coverage data is recorded and reported correctly.

Today ProvidesGatewayApiKeyFactory lazily fills its static $jacocoData boolean array on first use. It passes a long class id, the slash-separated class name and a probe count of 13 to e_2.a, then caches the result. The helper's name says nothing about what it does. JaCoCo's runtime entry point, Offline.getProbes, takes exactly the same arguments and returns the same boolean array, so I switch the import and the call. I leave the id, class-name string and count exactly as they are, because they key the session data. The comment requires the count to stay at 13 or more, since probe indexes run from 0 to 12.

I could keep a thin forwarding class under the old name. That only adds an indirection, and the agent runtime has to be on the classpath either way. The same swap is needed in every sibling module (TripsModule, WebModule, JsAppModule and the others), which use fully qualified names instead of imports. Further files probably need it too, and the build's agent dependency still needs a look. A test should check three things: the first call returns an array of length 13, a second call returns the same instance, and no references to org.b.a.a.a remain.